When the update popup opens while a check is already running, the spinner image appears but never spins. After an update error, the spinner image stays visible and the "立即更新" text stays hidden, so users cannot see the retry button even though it accepts a press. Both states should look correct.

In the constructor, `progress()` runs when `isChacked` is set, but this happens before `animation` is loaded from `R.anim.refresh`. The existing comment says that in this position `progress()` only shows the image and does not start the spin, probably because `animation` is still null at that point. Moving the call after the `AnimationUtils.loadAnimation` call and the `LinearInterpolator` setup fixes this without touching `progress()` itself. Loading the animation earlier would also work, but putting the call after it keeps the setup in one place and the order obvious. I also update the comment to match the new order.

In the error path, the code already sets `clickable = true` and clears the image's animation. It then makes `updateLayoutImage` VISIBLE and `updateLayoutText` GONE, which is backwards. The "立即更新" label it sets is never seen, and a frozen spinner is left on screen. I swap the two visibilities so the image is GONE and the text is VISIBLE. A test should check two things: opening the popup with `isChacked` true starts the spin, and after an error the text is visible, the image is gone, and one more click is accepted.